The login details screen in the account section is launched by a hard-coded class-name string instead of a reference to its activity. A rename or move of that activity would then fail only at runtime. LoginDetailsActivity now compiles, so the screen should start it through a direct class reference, like the other account screens do.

Right now LoginDetailsScreen.createIntent builds an empty Intent and calls setClassName with the context and the fully qualified name string for LoginDetailsActivity. A comment there says this was only a stopgap until that activity compiled, and it tells how to restore the normal form. Because it is a string, a rename or package move would not break the build. It would only fail when someone opens the screen. The screen classes around it, such as the smarthotel information screen, probably reference their activities directly, given the imports in this file.

I want to go back to Intent(context, LoginDetailsActivity::class.java), import the activity, and drop the comment. The screen ID 105 stays as it is. The resolved component should be the same package and class name as before, so behavior shouldn't change. I still need to check that the activity is declared in the manifest. A test should pin down that the intent's component class name equals LoginDetailsActivity.